The account payment info fragment and the other fragments in this module still call kotlin.jvm.internal.Intrinsics directly for their null checks on parameters, bindings and view lookups. The rest of the module has moved to the project's own null-check helpers. These fragments should use those same helpers so the module depends on one null-checking path and no longer reaches into Kotlin's internal package. Behavior must stay the same: each check fires in the same place with the same name string, and rendering, toolbar lookup and adapter setup are unchanged.

Today AccountPaymentInfoFragment guards its inputs with three Intrinsics methods. checkNotNullParameter covers the inflater in createBinding, the props in render, and the view in onViewCreated. checkNotNull covers the binding field before every cast to FragmentAccountPaymentInfoBinding, in render, getToolbar and onViewCreated. checkNotNullExpressionValue covers each LinearLayout or TextView taken from the binding before it goes to View_extKt.setClickCommand or setVisible. Each of these calls reaches into kotlin.jvm.internal, which is a Kotlin implementation package and not something Java code in this project should depend on.

The project already has a helper class, ie, that the sibling fragments are being moved onto in the same pass. Those are GreenNewCancellationStartFragment, the redeem offer refund fragment and the redeem offer downgrade fragment. Reading those, the mapping is one-to-one. ie.k takes the parameter-check role with a name string, ie.i takes the single-argument checkNotNull role, and ie.j takes the expression-value role with a label. The names are terse and unclear to me. I'm going by how they are used consistently across those files, and I still need to open ie itself to confirm the argument order and which exception each one throws.

The simplest approach is a direct substitution at every call site. I keep the exact strings ("inflater", "props", "view", "addPaymentButton", "mercatoCreditsContainer", "titleSavedCreditCards", "paymentMethodsContainer") so any failure message that names the argument or view stays as useful as before. I considered dropping the expression-value checks, because binding fields are probably non-null once the binding is built. But that would change behavior, and the sibling files keep them, so I keep them too. I also considered a small local wrapper, but that would just move the same dependency somewhere else. The import of Intrinsics gives way to unnamed.ie, and nothing else in the file should still refer to Intrinsics once every call site is converted. I'll confirm that with a search.

The edge cases are the same ones the current checks cover. If render or getToolbar runs after the binding is cleared, ie.i has to fail where checkNotNull failed. It must not let a null through to the cast. render must still call submitList on paymentAdapter before the binding check, as it does now. The visibility logic is untouched. The credits container and the saved cards title share showCredits. The payment methods container is visible only when payments is non-empty, which still assumes payments is non-null because isEmpty is called on it directly. createBinding's inflate with attachToRoot false and its id-tracking lookup stay as they are.

Every other fragment in the module that still imports Intrinsics needs the same treatment, so the module ends up with a single checking path. A grep for kotlin.jvm.internal.Intrinsics across the module should come back empty when this is done.

For tests, one should call render with valid props and a bound view and assert the visibility and click-command results match current behavior. Others should check that a null binding in render, getToolbar and onViewCreated throws, and that passing a null props or view throws an exception whose message carries the same parameter name as before.